Tidy the purchase fragment's code without changing behaviour. The proration-mode variable in the upgrade handler has a cryptic name that hides its meaning. An unused currency-code local sits in the package button setup. The browser-error log call hardcodes the class-name string instead of using the fragment's shared log tag. These make the code harder to read and maintain.

In the upgrade click handler I build a GoogleProrationMode set to IMMEDIATE_AND_CHARGE_PRORATED_PRICE and pass it to MainActivity.makePurchase with over150Package and oldSKU. The local is named iacpp, an abbreviation nobody will decode later. I'll call it googleProrationMode and update the one argument that uses it. The purchase call itself stays the same. Further down, the package-button setup reads product.getPrice().getCurrencyCode() into currencyText, but nothing uses it. The tag is built from the description and the formatted price, so I can drop that line.

In the URL-opening method, the ActivityNotFoundException handler logs with the literal "RCPurchaseFragment". I'll switch it to TAG. That depends on a TAG constant already existing in this class, which I still need to confirm. If it's missing I'd have to declare it, and its value should match the literal so the log output doesn't change. None of this changes behaviour. A quick build and a manual run of the upgrade and browser paths should be enough to check it.